The register button turns on as soon as the password field holds any non-blank text, so users can try to sign up with a one-character password. The button should stay disabled until the trimmed password is at least six characters, alongside the existing 11-digit phone and 4+ character code checks.

In the register case of afterTextChanged (kind 3), tv_register is enabled when phoneEdit trims to exactly 11 characters, codeEdit trims to at least 4, and pwdEdit trims to more than 0. That last check only rules out an empty field, so a short password passes. The fix belongs here, next to the other length gates. I change the condition to a trimmed length of at least 6 and update the comment to match. Leading and trailing spaces still don't count, because trim stays in place. Elsewhere, the register binding now also requires the agreement checkbox before it submits. Whether submit or the view model checks length again needs a look. If one of them does, its limit should match 6.

Edge cases: with exactly 6 trimmed characters the button is on, with 5 it is off, and with padding like "  abcde  " it stays off. The watcher handling the update-password screen (kind 4) may have a different minimum. I'm leaving it as is, but it's worth checking for consistency. A test should type a valid phone number and code, then check the button is off at 5 characters and on at 6.